When the songs list (and the playlist screen) goes away before the player service has finished connecting, the fragment never releases its bind, so the service connection leaks and the service can stay alive. Every bind should be released on teardown, whether or not a connection was reported.

Right now unbindPlayerService only calls activity.unbindService when serviceBound is true, and serviceBound is only set once onServiceConnected runs. The bind itself is made unconditionally with BIND_AUTO_CREATE. So if the fragment is torn down in the window between bindService and the connection callback, we skip the unbind entirely. The binding stays registered, the connection leaks, and the auto-created service is kept around. The flag is tracking "connected", not "bound", and those are not the same thing.

I'll drop the guard and always call unbindService, keeping the catch-all so that a second call, or one made when no bind is registered, stays harmless. I also need to fix the doc comment on serviceConnection so serviceBound is described as connection state only, and add a note that the bind lasts until unbindPlayerService. PlaylistFragment has the same guard and needs the same fix. A test should tear down the fragment before onServiceConnected fires and check that unbindService is still called.